The "View all" screens lose their content when loading a further page goes wrong. When the server refuses the next page of songs or artists, the list is hidden and the empty message appears, although the first page loaded fine. Retrying from the internet alert does not ask for the lost page again. Coming back to the songs list after a shared link opened an album over it, paging does not start from the first song. Back from an album on a playlist's album grid, the empty message covers the albums. Loaded items should stay, and failed pages should be asked for again.

Today the next-page callbacks in AudioViewAllFragment and ArtistsViewAllFragment handle any response that is not a success by hiding the list and showing tvEmptyMessage. A failure partway through paging therefore looks the same as an empty section, and the items already loaded disappear. isLoading is only cleared on success, so the scroll listener probably never asks again. The success check also casts getRespData().get(0) without checking it first. The existing comment says it throws on an empty response.

When the network drops, the alert's retry calls getArtistData, the first-load path. It shows the wait dialog and treats its answer as a first page, not as the page that was lost. I want the retry to call the next-page fetch again for the same START_INDEX and append what comes back. The "is loading" flag also has to stay set while the alert is open, so scrolling does not fire a second request alongside it. When the page is refused, I clear isLoading and leave the list alone, so the next scroll asks again. The empty message stays for a first page that really is empty. I prefer this over a silent automatic retry, because the alert is already the user-facing retry and a retry loop against a 404 would hammer the server.

The success test becomes a guard: a success flag, non-null and non-empty respData, and a non-null data list on the first entry. Anything else counts as a refused page. The other route the code suggests is catching the exception from the cast. That would hide the cause and still drop into the empty-message branch.

On state, the view is made again when the user comes back from a screen pushed over it, but the fields are not reset. AudioViewAllFragment keeps START_INDEX, and isLastPage and isLoading are never reset on any of these screens. The new empty adapter then pages from the old offset, or not at all. I reset START_INDEX, isLastPage and isLoading in onViewCreated. In PlaylistWithAlbumViewAllFragment I also reset LIST_SIZE. There, a short last page sets tvEmptyMessage unconditionally, so I show it only when LIST_SIZE is 0. AlbumViewAllFragment probably follows the same pattern and needs the same look.

The tests pin this down against the stub server. For songs, a 200 that is not a success must leave 5 rows shown with no empty message, and a 404 follows it. Once failures stop, scrolling must reach all 12 titles. For the network case, I point jazzmusic.api.url at a stopped StubServer, wait for the InternetDialogFragment found by its tag, and restore the real URL. I then click tv_pb and expect paging to continue to 12. For albums, the retried page must leave the count at 5, with no duplicates and nothing lost. That section is probably exactly one full page.

A further test opens an album through a shared-link intent over the songs list and presses back. The songs must list again in their full order, from "Harbor Lights" to "Neon Stroll". Back from an album on the playlist grid, its rows must return with no empty message. A small scrollUpAndDown helper scrolls to the top, then to the end, and idles so that any page requested actually arrives.